The patient API request classes are still built on the old `network.ApiRequest` base, with its `onFailure`, `parseResponse`, `sendSuccess` and `sendFailure` methods. The base class has moved to the `api` package under new method names, so `ProductBuyApi` and its siblings must be moved onto it. They have to keep compiling, and their behaviour, including the error codes sent back, must stay as it is.

`ProductBuyApi` extends `network.ApiRequest<Void>`. In `onFailure` it maps the codes "IBF001" and "IBF004" to failure code 2002 and everything else to 2001, sending the result through `sendFailure`. In `parseResponse` it calls `sendSuccess` with a null payload. The request base now lives in `api.ApiRequest`, where the hooks are `handleFailure` and `onSuccess` and the notifiers are `notifyFailure` and `notifySuccess`. So I change the import and rename the two overrides and the calls inside them.

I keep the code mapping and the null success payload exactly as they are, because callers probably branch on 2002 and 2001. The same rename has to reach every subclass, such as HomePageApi, ExplainApi and ProductDetailApi. It also reaches imports like `app.msg.MsgManager`, which becomes `msg.MsgManager`. A test should check that IBF001 and IBF004 still produce 2002, that any other code produces 2001, and that success still delivers null. Any subclass left with a stale `@Override` would fail to compile, so a full build confirms nothing was missed.